The subject row layout in app.ui.settings3 imports its function types, Intrinsics, Unit and the Compose Applier from placeholder packages (M9, N9, ui.foundation, A0). They need to resolve to the real Kotlin stdlib and androidx.compose.runtime types so the file compiles and interoperates with the rest of the code.

Right now this file pulls Function2 and Function3 from M9, Intrinsics from N9, Unit from ui.foundation and Applier from A0. These are not the types the Kotlin compiler and Compose runtime actually use. Any lambda or Unit value passed to or from real Compose or stdlib code would therefore have a mismatched type. The fix is to point these imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Applier. Sibling files such as the animated-visibility body, PanelKt and the CalendarScreen code are getting the same retargeting, so they converge on the same stdlib types.

I am leaving Composer, ComposerImpl and the other A0 helpers alone in this file for now. Moving only Applier keeps the edit narrow. Whether A0.Composer and A0.ComposerImpl still line up with the runtime Applier needs a look. The body should need no edits, because the simple names stay the same. A compile of this package, plus a check that the restart lambdas still type-check as Function2 returning kotlin.Unit, should confirm it.